The snap helper that centres RecyclerView items is hard to read and risky to maintain. Its methods use opaque local names (i, j, k, l, n, i1, i2, p1, p3, localView1 through localView4), so it is hard to see which value is a child count, a distance, an item count or a candidate view. That makes it easy to introduce a mistake when the fling-targeting or centre-finding logic is next touched. The locals should have names that say what they hold, and snapping must behave exactly as it does now.

The class does three things. distanceToCenter works out how far a child's midpoint is from the container's midpoint. findCenterView walks the children and keeps the one whose midpoint is nearest that centre. findTargetSnapPosition picks where a fling should land. The two helper getters cache an OrientationHelper and rebuild it only when a different layout manager is passed in. The logic is sound and already has good comments, but the locals don't match those comments. A comment says "closest child at or after the center" and the variable under it is localView1. The loop compares i2 against n and i1. A reader has to decode each name again on every visit.

The fix is purely to rename. In distanceToCenter the four pieces become childStart, halfChildSize, containerStart and halfContainerSize, so the return expression reads like the worked example in its doc comment. In findCenterView I use childCount, center, minDistance, closestChild and child. In findTargetSnapPosition the two candidates become closestAfterCenter and closestBeforeCenter, their running bounds become afterDistance and beforeDistance, and the view picked when the preferred side is empty becomes fallbackChild with fallbackPosition. The getters' locals become plain helper. The companion animator class gets the same treatment, with view1 and view2 becoming oldView and newView.

I am not restructuring anything. Every comparison stays exactly as it is: the non-strict distance >= minDistance skip that keeps the earlier child on a tie, distance <= 0 with distance > beforeDistance, and distance < 0 or distance >= afterDistance. I also keep the two separate getItemCount reads, now itemCount and count, rather than merging them. Merging would be a small behavioural assumption, since the count could in principle differ between calls. Collapsing the duplicated before and after branches is tempting but belongs in a separate change.

Two naming traps need care. The loop counter j is reused after the loop as the step added to fallbackPosition, which is set to -1 when reverseLayout equals forwardDirection. Renaming it to something loop-specific would mislead at that second use, and splitting it into two variables is more than a rename, so j keeps its name. In findCenterView the old outer i held the child count. Once that becomes childCount, the loop counter can become a plain i without shadowing. The getter locals named helper don't collide with the horizontalHelper and verticalHelper fields, which are still read and written through this.

Behaviour must be identical in all the edge cases the comments describe. An empty adapter returns -1, and a null orientation helper returns -1. A null child from getChildAt is skipped. A child exactly at the centre, at distance 0, is recorded on both sides. When neither side has a candidate the result is -1. The fallback step is clamped so anything outside 0 to itemCount - 1 gives -1. Reverse layout is detected from a negative component of computeScrollVectorForPosition for the last position, and only when the layout manager is a ScrollVectorProvider.

Tests should fix these behaviours before and after the rename. distanceToCenter with start 500, size 200, offset 0 and space 800 returns 200. findCenterView returns the earlier child on a tie and null with no children. A forward fling returns the closest child after the centre, and a backward fling the closest before it. The fallback case from the comment should hold: with only position 4 before the centre, a forward fling gives 5, or 3 when reversed. A step that goes out of range yields -1. The helper getters should return the cached instance for the same layout manager and a new one for a different one.